The Javadoc in the Robolectric test classes labels each test with job numbers, such as "Jobs 39-44 and 17" or "Job 96". These numbers point to a numbering that a reader of the code cannot look up. They mean nothing to anyone who opens the file, and they will quietly go stale. The comments should describe what each test class and test method covers, for example retail orders, rankings, wholesale, guides and sales history, with no job labels. That way the documentation stands on its own.

In this report test class, the class comment and the comment on every test method begin with a job reference. The class comment reads "Jobs 39-44 and 17", and the method comments read "Job 39", "Job 40", "Jobs 41-42", "Job 43", "Job 44" and "Job 17". What follows each reference already says what the test covers: today's retail orders and one order's lines, switching by store and date, the 零售排名 tab, wholesale orders and ranking, the dashboard's 营业排行, ProfitAct's 导购, and ProductDetailAct's 销售历史. Nothing in the project defines the job numbers, so they add nothing, and they would mislead once the tests are reorganised.

The fix is to drop the prefix and keep the description. Where the prefix started a sentence, the next word needs a capital letter, so "the reports on…" becomes "The reports on…" and "tab 零售排名" becomes "Tab 零售排名". I could try to turn each number into some other cross-reference, but there is nothing stable to point to. The descriptive text is enough, and it stays true as long as the test does. Only comments change here. No assertions, method names or annotations change, so test behaviour cannot change.

The same prefix appears across the other test classes: GoodsTest, ProductScanTest, LoginTest, StockTest, ReturnTest, GroupbuyTest, AccountTest, MyTest, EmployeeStoreTest, SupplierNewsTest, ProductTransferTest, StockInTest, the pay test and the detail-rows test. They should all get the same treatment so no stray job number is left. Some references sit in the middle of a sentence rather than at the start. AccountTest's helper comments say "(job 69)" and "as job 65 leaves it", and those need rewording instead of simple removal. The StockTest "Job 83 from a purchase" comment needs a real subject, probably "Price tags from a purchase". Once everything is edited, I should search the test sources for "Job " and "job " to catch any that remain.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the only check that matters here.